Each fragment's onCreateView keeps its inflated layout in a local variable named `vs`. The name says nothing about what the variable holds, and this is the view the method returns and every findViewById call runs against. The same name is repeated in HistoryNames, BlankFragment and HistoryDetails, so anyone reading these fragments has to stop and work out what it refers to. The variable should get a clear, descriptive name, used the same way in all three fragments. Nothing about the screens, the ads or the click handling should change.

In HistoryNames.onCreateView I inflate fragment_history_names with attachToRoot false and store the result in `vs`. That variable is then used for everything. adView2 is looked up through it, and so are card1 through card16. It is also what the method returns at the end. BlankFragment and HistoryDetails do the same: they inflate their layouts into `vs`, look up `start`, `topic` and `close` through it, and return it. The name tells a reader nothing. In a method as long as HistoryNames.onCreateView, which runs to several hundred lines, it is easy to lose track of which view the lookups are scoped to.

I'm renaming it to `rootView`, the name commonly used in fragments for the inflated root. I'm applying the rename in all three fragments so they read alike. I considered turning it into a field, or pulling the card lookups into a helper or an array loop. Either would change behaviour or the structure of the class, which is more than this task asks for, so it stays a local with a better name.

The rename is purely mechanical. Every place that reads the variable has to switch to the new name. In HistoryNames that means the inflate assignment, the adView2 lookup, the sixteen card lookups and the return. In the other two fragments it means the inflate, the findViewById calls and the return. The click listeners in HistoryNames also need a check. The portion I'm editing doesn't reference `vs` inside them, but the file is long, so I'll compile to confirm nothing else still uses the old name. It is unlikely that a field or parameter already called `rootView` exists in these classes, but the compile will catch a clash if one does. The comments about attachToRoot and the per-view interstitial stay accurate as written.

No behaviour changes, so there is nothing new to test. What a check should confirm is that the project builds. Beyond that, each fragment should still show its screen. The start button should still open HistoryNames, the topic text should still appear in HistoryDetails, and close should still dismiss the dialog.